When two device tabs are open at once, the model and the input/output counts belong to the whole applet, not to each tab. Connecting a second tab to a different model such as a 412 changes the channel counts in the first tab too. As a result, the first tab's configuration tables show the wrong number of rows and its model-specific behaviour goes wrong. Each tab should keep its own device's model and channel counts.

Jr310Main keeps MODEL, INPUTS and OUTPUTS as public static fields. Every panel reads them through the class name. In this slaving panel that happens in three places: the loops that add "rout" rows and load one Slaving per output read Jr310Main.OUTPUTS, and the check that decides whether to use telnet to look for the slaving process reads Jr310Main.MODEL against "310", "312" and "314". When a second session detects a different model, it overwrites these shared values. The first tab then builds its tables from the other device's counts.

My fix is to make the three fields instance fields on Jr310Main. Each panel already holds its own m_main, so it reads them through that. ConfigIo, ConfigDisplay and ConfigAlarms need the same switch. AppletTest currently resets the statics before each run, and that reset has to go. A test should open two sessions with different models, one of them "412". It should then check that the first tab's display options table still ends up with 8 rows once loading finishes.